Settings rows that open a further screen are supposed to end with a small chevron pointing right, the usual hint that tapping goes somewhere. Today those rows, in the mode-1 branch of the row content, render a right-aligned surface background instead, so no arrow appears and users cannot tell which rows lead deeper. We want a simple chevron drawn at the end of such rows in the theme's muted text colour. It should be centred in a small square and able to point left, right, up or down so other rows can reuse it.

In the row content lambda, the branch taken when mode equals 1 calls AppUtils.SurfaceBackground with Alignment.Horizontal.Right. That paints a background, not a direction marker. The project already has an ArrowDirection type, but nothing takes one and draws a chevron. So I need a composable that takes an ArrowDirection and draws one, and I need to point that call site at it with ArrowDirection.Right.

I'll draw it with a Canvas rather than an ImageVector or a font glyph. Two drawLine calls with StrokeCap.Round that meet at a tip stay crisp at any density, and I can compute them from the square's centre. The arms are 4 dp, offset by half an arm along the pointing axis, so the chevron sits centred. Left and Right mirror each other on x, and Up and Down do the same on y. By default the square is 14 dp with a 1.4 dp stroke. The colour defaults to appColors().mutedText, converted with toULong into a Color. The existing caller passes null for the modifier, so the parameter has to be nullable and fall back to Modifier. I also have to keep the parameter order direction, modifier, color, size, strokeWidth so that the existing call, with its default-mask argument, still lines up. DrawBorderAction probably draws something similar, and I should check that the two stay consistent.

The extent is about 4 dp from centre on one axis and 2 dp on the other, plus half the stroke, which stays inside the 14 dp square. A smaller size passed in could clip the ends, and that is the caller's choice. A test should render each direction and check that the tip lies on the expected side of the centre. It should check that both arms are symmetric and that a null modifier still gives a 14 dp square. It should also check that the muted colour is used unless one is given, and that mode-1 rows now show a right-pointing chevron.